The calendar core has a type called CalendarDate2 for a date held as named field values (year, month, day per calendar). Next to CalendarDate, which wraps a Julian day number, the name gives no hint of what the type is. Every calendar system, the shared interface and the tests use it. The type should be renamed to something that says it holds a date's fields.

Right now CalendarSystem declares its field-based operations in terms of CalendarDate2: getYear, getValue, setValue, withYear, createDate, toJulianDay and fromJulianDay. Each calendar implementation reads that object through getFields() with its own field keys. The Gregorian one converts between it and CalendarDate by Julian-day arithmetic, while BahaiCalendar and HebrewCalendar override the same signatures. The "2" suffix says nothing about what the type holds, and it suggests a second version of CalendarDate, which it is not. I'm renaming it to DateFields. I'd rather rename than merge it into CalendarDate, because the two types stay distinct: one is a Julian-day value, the other a map of calendar fields.

This is a pure rename with no change in behaviour. The rename has to land everywhere at once: the type itself in org.aldarel.calendar.core, the interface, every calendar system's imports and overrides, and the tests. If any override keeps the old parameter type, it stops overriding and the build fails. Other users of the type elsewhere probably need the same update, and I still need to check them. The existing conversion and withYear tests should pass unchanged with the new type name. They pin down round-tripping, out-of-range setValue rejection and Hebrew leap-month clamping.